Toasts are shown through many differently named ToastUtil methods. In this activity alone the calls are showRes, showMessage and showText, and other screens also use showStringRes, showTipToast and showToast. Callers have to guess which one fits a string resource and which fits plain text. The wanted outcome is that every screen calls a single toast method name for both kinds of argument, so call sites read the same everywhere.

In bindPhone the three validation failures (empty phone, length not equal to 11, empty code) call ToastUtil.showRes with string resource ids. The logged-out guard in the checkCode branch calls showMessage with a literal string. The arrangement check calls showText with a literal. Other screens do the same kind of thing under showStringRes, showTipToast and showToast, with both resource ids and text. So the split into names is historical, not meaningful. What decides which overload applies is the argument type, an int resource id or a CharSequence. I will point all of these at a single overloaded ToastUtil.show. Keeping the old names as aliases would leave the inconsistency in place, so I am switching callers over instead. The validation logic and the messages stay exactly as they are.

I still need to check that ToastUtil provides show(Context, int) and show(Context, CharSequence). I also need to check that the old variants did not behave differently, for example in duration or styling, because otherwise the switch would change what users see. The same rename reaches the registration, password and activation screens. Router.openUrl is also becoming open in the password screen. A test should confirm that each failed check still shows the same text and still returns early.